When reloading a composite project, the code stores the directory picked in the chooser in a variable named as if it held a definition file. That name misleads anyone reading or maintaining the reload path. The variable should be named for what it actually holds, the project directory.

In the composite branch of ProReloadProjectAction, the code opens a directory chooser through UISupport.getFileDialogs().openDirectory, starting at the project's expanded path. It keeps the result in a local called definitionFile, checks it for null because a cancelled dialog returns null, and passes its absolute path to project.reload. The name suits a file-based flow, but here the value is always a directory. That mismatch invites mistakes, such as treating it as a file or expecting a definition document inside it.

I plan to rename the local to projectDir and leave the logic alone. The chooser call, the null check, the reload call and the SoapUIException handling through UISupport.showErrorMessage all stay as they are. Since behaviour does not change, any test only needs to confirm that a cancelled dialog still triggers no reload and that a chosen directory's absolute path still reaches reload. I should still look for comments or log text nearby that use the old wording.